After location permission is granted, only the coordinates are saved. The watermark has no readable address for that spot until something else looks one up later, so the location stamp can be blank or out of date right after the grant. When a fix is stored, the nearest named place for it should also be saved as the pending address. The completion callback should run only once that lookup has finished.

Right now `PermissionGate` takes the freshest `getLastKnownLocation` among the enabled providers. If there is none, it asks `LocationManagerCompat.getCurrentLocation` on the network or GPS provider. Whatever it gets goes through `store`, which only writes latitude and longitude into `AppPrefs`, and then `onDone` runs at once. No address is derived, so the pending path the watermark reads is left to be filled elsewhere, probably later and probably stale. I want `store` to also ask the Tencent location SDK for a single fresh location. It should take the first entry of the result's POI list and write its `address`, or its `name` when the address is null, under `KEY_PENDING_PATH`. Because that lookup is asynchronous, `store` has to take `onDone` and call it from the SDK callback. That callback runs on the main looper, so the pref write happens there. Both call sites then hand over `onDone` instead of calling it themselves. When `getCurrentLocation` returns null, `onDone` still runs directly, and no lookup happens.

There are edge cases. A null result or an empty POI list leaves the pending path untouched, and `onDone` still runs. I am not sure whether every failure path of the SDK calls back. If one does not, `onDone` would never fire, and that needs a check.

The picked-place test should seed a pending path and assert that the picked place still wins after resume. That depends on `manualLocationEnabled` being set wherever a POI result is applied.